In `detectCountry()` in `EZGuideTipsActivity`, the local variable that holds the result code is named `statue`, which is a misspelling of "status". It makes the method harder to read and search, and it looks careless next to the comments that describe the return codes. The variable should be correctly named. The method's behaviour and return values must stay exactly the same.

`detectCountry()` keeps a local int, `statue`, that starts at 0. Several exit paths assign it and return the value in one expression. The no-match branches for the SIM and locale sources return `statue = 2`, a network match returns `statue = 1`, and the catch block also returns `statue = 2`. The final fall-through returns `statue` itself, which is still 0 when the network source finds nothing. The name is just a typo for "status". I'll rename it in the declaration and at every place it is assigned or returned. It's a method-local variable, so nothing outside the method can refer to it and no other file needs touching.

I could also simplify the assign-and-return forms to plain `return 2`, since the assignment is pointless just before returning. A few paths already return 1 directly. That change is separate from the naming fix, though, so I'll leave the structure alone and keep this a pure rename. No behaviour changes. To confirm it, I'd check that existing behaviour still holds: 1 on a match, 2 on a non-empty source with no match or on an exception, and 0 when every source is empty or the network ISO doesn't match.